The team member presenter picks how to handle each server response or error by matching raw command numbers (3001, 3007, 3013). Those numbers say nothing about which request they mean, and they can drift from the values used when the requests are sent. The handlers should refer to the shared, named request commands, and behaviour must stay exactly as it is.

Right now the success callback switches on id.getCmd() with the literals 3001, 3007 and 3013. 3001 loads the team member list, turns each SimpleUser into a TeamMember and ends loading. 3007 and 3013 both call backWhenOk(action). The error callback switches on 3001 to show the loading error view. A reader can't tell which request each number stands for. If the request side ever changes a code, these cases would quietly stop matching. The command class, ReqCommand, probably already holds named values for these requests. I'd use REQ_GET_TEAM_MEMBERS, REQ_LEAVE_TEAM and REQ_PROCESS_INVITE_REQUEST in place of the literals, and add the import. A local constant block in the presenter would only copy the numbers again, so I'm not doing that.

Switch cases need compile-time constants. I still need to confirm that these ReqCommand fields are static final ints, and that their values really are 3001, 3007 and 3013 in that order. Otherwise the mapping changes without any warning. Nothing else in this file needs to change. A test should feed the success and error callbacks with each of these command ids and check the same outcomes as before. That means the member list plus loadingOk for the member load, backWhenOk for leave and invite processing, and loadingError only for a failed member load.